Callers that encrypt with AES through CodeAndDecode each have to create a throwaway instance just to call aesEcode, sometimes across two lines. The helper holds no state, so every request builder should be able to call the encryption routine directly on the class.

In ConnectCenterReq, both the ciphertext path and the key-derivation path build a fresh CodeAndDecode object only to call aesEcode once. OpenDoorReqWithCode, BluetoothCloseReq and BluetoothRegisterReq do the same, and the Bluetooth ones even keep a local variable for the instance. The object is never reused and carries nothing, so the instantiation is noise. Probably aesEcode is being made static in CodeAndDecode itself, and that change still needs a look to confirm.

Every call site changes to a static CodeAndDecode.aesEcode call with the same arguments it passed before, so the bytes produced should be identical. That includes the derived key made from the placeholder 16-byte KEY. Any other caller using new CodeAndDecode() still has to be found and updated. If other methods in that class read instance fields, they would block the static change, so I check that before committing to it. A test should confirm that aesEcode gives the same ciphertext as before for a fixed plaintext and key.